On the smoker preset screen, pressing reset on a smoke program such as BBQ Smoke (216 to 230 ℉) should put the target back at the top of the program's range. It does not do that today, so the device receives the wrong setpoint.

The preset screen lists foods in a DragListView. Picking one and then pressing tv_smoker_temp_reset, followed by ll_smoker_preset_setup, sends the target temperature as dp "114". For a smoke program, the reset value should be the program's upper bound. The reset logic probably still uses some other reference instead of that upper bound, such as the lower bound or a fixed default. I need to check where the reset handler in SmokerPresetActivity gets its value and change it so smoke programs use the high end of their range. I would rather fix it there than special-case it in the setup click, because the knob and label should show the reset value before anything is sent.

I also have to confirm that non-smoke presets keep their current reset behaviour. I can't tell from here whether they use a single value or a range. The test should follow the real user path: open card 1's temperature, select item 8 (BBQ Smoke), press reset, press setup, and then assert that dp "114" equals 230. That pins the top of the range exactly, not just any value inside it.